Popup callbacks in this screen and others are written against a project-local `PopupCallback` class from the `callback` package. Dialogs should instead use the XPopup library's own callback type, so that every popup listener shares one consistent base across the codebase.

In this activity, the discard-confirmation dialog is built with `PopupDialogs.PopupBuilder`. It is given an anonymous `PopupCallback` whose `onShow` calls super and then recolours the `ConfirmPopupView` confirm text to #34AEF6. The same pattern recurs in several other activities and helpers, which override `onShow`, `onCreated` or `onDismiss`. The cleanest fix is to subclass `com.lxj.xpopup.interfaces.SimpleCallback` directly, which already provides no-op hooks with those names and signatures. Writing a new wrapper would not be simpler. Probably `setPopupCallback` needs to accept the XPopup type, and I still need to check its signature.

The change in each file is the same: swap the import and the superclass, and leave the override bodies untouched. The super calls stay because `SimpleCallback` defines those methods. Any leftover references to `callback.PopupCallback` elsewhere should be searched for and migrated. A check should confirm that the confirm button still gets its colour on show and that the dismiss hooks still fire.